MarketResult stores a second list of index data under the name indexQuotesB. Its getter and setter use the same name. Nothing in that name says what the list holds. It is actually a summary derived from the index-registration response, kept apart from indexQuotes. Callers and readers should be able to tell what the field means from its name alone.

Today MarketResult keeps two lists of UPMarketIndexData: indexQuotes and indexQuotesB. Each has its own setter and getter, and setting one does not touch the other. In ResponseParser, the successful index-registration branch builds both lists from the same rsp.data. The first depends on the request's first code. The second comes from DataConverter.toIndexSummaryList, so it is a summary. The "B" suffix hides that, and the parser's local variable indexQuoteListB repeats the vague name.

I will rename the field to indexSummaryList, with the accessors setIndexSummaryList and getIndexSummaryList. That matches the converter that produces the list. Behaviour does not change: the getter stays @Nullable and the lists stay independent. I also update the comment in getIndexQuotes and the comment and variable name in ResponseParser. Every other caller of getIndexQuotesB or setIndexQuotesB probably needs updating too, so I still need to search the project for them. A test should check that the summary list round-trips through its setter and getter, and that setting it leaves indexQuotes unchanged.